The vehicle sound timers (the three `sndTimer` variants and their matching `playSnd` calls) have their own copy of counter logic. The shared entity event helpers already offer a named timer facility. Keeping two implementations risks them drifting apart, so vehicles could count or fire differently from other entities. The vehicle sound helpers should use the common timer and its "fires this tick" check. Behaviour must not change: each sound plays once per interval, keyed on its own NBT number. Callers should not need any changes.

Right now each `sndTimer` variant calls a private `timer` method in this class. It reads the named NBT number ("snd", "snd2" or "snd3") through `EntityEvents.getNumberNBT`. If the value is already at or above the interval, it resets to 0, then stores the value plus one. So the counter runs 1..interval. Each `playSnd` then compares the same NBT number to exactly 1D and plays the sound on that tick. This is a general-purpose named tick counter that happens to live in the vehicle class. `EntityEvents` already has `timer` and `timerEvent`, which serve the same role for other entities.

I'll remove the private `timer`. The three `sndTimer` methods will delegate to `EntityEvents.timer` with the same names, and the three `playSnd` methods will ask `EntityEvents.timerEvent` whether that name fires this tick. I prefer this to keeping the local method and only renaming it, because that would still leave two definitions of when a cycle starts. The public signatures stay as they are, so existing vehicle code that calls `sndTimer(interval, entity)` followed by `playSnd(...)` is unaffected. I'll also update the class comment so it points at the shared helpers.

The risk is in the details. I still need to check that `EntityEvents.timer` uses the same reset rule (at or above the interval) and counts from 1. I also need to check that `timerEvent` probably fires exactly when the stored value is 1. If either differs, vehicles already in the world with stored counters could skip or double a sound. A test should fix the cadence: with interval N and repeated calls, the sound fires on the first call and then once every N calls. Each of the three channels should count independently.